The text slot in the validated text field dialog renders nothing. The slot's class takes the dialog's state and settings but has no body, so the user cannot see or edit the value being entered. The slot needs to show an editable field over the dialog's text state, with the dialog's label. Each typed value should go through the dialog's input filter, when one is given, before it is stored.

Right now v13 has a constructor that takes a g32, two hz0 callbacks, a boolean, three strings and an int. It does nothing with them: it keeps no fields and exposes no compose entry point, so the dialog's text slot has no content. I want it to implement lz0 and CallbackBase, to keep the constructor arguments as named final fields, and to compose a field in e(composer, changed). That field takes its value from textState.getValue(), shows label, and on each change writes back inputFilter.invoke(text) when a filter exists, or the raw text otherwise. I am using the existing TextFields.textField helper and leaving its trailing parameters at their defaults, with mask 124. I am not writing a custom field.

The other arguments (valid, onConfirm, trimmed, title, kind) probably belong to other parts of the dialog. I am storing them but not reading them here. The null filter case is the edge to watch. A test should check that typing stores the filtered text when a filter is set and the unchanged text when none is set. It should also check that the field shows the current state value with the given label.